The post renderer's quad-building code is hard to read and easy to "fix" wrongly. In the per-face quad methods, the local texture-coordinate variables carry names that don't match their values: the one called maxU holds the icon's minimum V, and the one called minV holds the scaled width. The boolean that picks full-length or half-length arms is called alpha in one method and dir in another. Rendering is correct today and must stay exactly the same. The names should say what the values are, so future edits to UV mapping or arm length don't introduce bugs.

In each face method (addEastQuads, addNorthQuads and the one before them), the code reads four values from the icon. minU comes from getMinU and maxV comes from scaleHeight(4.0), and both are named correctly. The other two are crossed. The local named maxU is assigned icon.getMinV(), and the local named minV is assigned icon.scaleWidth(uSpan). The vertex calls then pass them in swapped slots. For example, the first vertex gets (minV, maxU), which actually means u = scaled width and v = min V. So the output is right, but only because two misnamings cancel out. Anyone reading addTexVertex( x0, y1, z0, minV, maxU ) would reasonably think U and V are reversed and might "correct" it, breaking the texture.

The fix is to rename the two locals to match their values. getMinV becomes minV, and scaleWidth(uSpan) becomes maxU. Every vertex call then passes the renamed variable in the same argument position it already uses. I have to do this carefully so each vertex keeps exactly the coordinate it has now. The first vertex's pair becomes (maxU, minV), the second's becomes (minU, minV), the third stays (minU, maxV), and the fourth becomes (maxU, maxV). Each of those matches what the old names actually held. The result is also the ordinary corner layout for a quad, which is a good check that the renaming is right.

I could instead leave the names and swap the argument order, or add comments explaining the crossover. Swapping arguments would change the rendering, which is not the goal. Comments would leave the trap in place. Renaming is the only option that improves readability and keeps behaviour identical. The three methods share the same pattern, so all three get the same treatment, and no method is left with the confusing form.

The boolean parameter has the same kind of problem. renderWithFlag calls it alpha and passes it on to renderPostParts, which calls it dir. Neither name fits. Inside renderPostParts it only chooses armLen (1.0F versus 0.5F) and texRt (16.0 versus 8.0), so it is really a full-length switch, and I'll call it fullLength in both methods. Java parameter names don't affect callers, so the call sites need no edits. I'll still search for callers to make sure the true/false meaning they expect matches the new name. The parameter named encoder is also odd, but it is used consistently, so I'll leave it alone here.

Nothing outside these methods should need to change. The override-icon handling, the setColor shading, the forceAllFaces toggling around renderPostParts, and the other dimensions (postW, armW, armEnd) all stay as they are. I'll check whether the rest of the file, below what I'm editing, has more quad methods with the same crossed-name pattern. If it does, they should be renamed the same way for consistency.

A test should confirm that nothing visible changes. Capturing the vertices sent to the Tessellator for a post in each facing, with both true and false for the length flag, should give the same positions and UVs before and after the rename. In particular, the vertices with scaled width as u and getMinV as v must land in the same positions. The test should also confirm that true still produces armLen 1.0 and texRt 16.0, and false still produces 0.5 and 8.0.